In CameraOrientationHelper, copying an input stream to a file leaks both the caller's input stream and the file output stream when a read or write throws partway through. The file handle and stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on outputFile and copies inputStream into it in 1024-byte chunks. Only after the loop finishes does it call inputStream.close() and then output.close(). If read or write throws an IOException, neither close runs, and the file descriptor stays open until some later finalization. The same happens if inputStream.close() throws, because then output.close() is skipped.

I'll put the copy loop in a try and do the closing in a finally. Inside that finally I'll nest a second try/finally so that output.close() still runs if closing the input fails. Try-with-resources would be neater for output, but the caller owns inputStream and the comment says this method deliberately closes it. Keeping explicit closes makes that intent clear. The open of FileOutputStream stays outside the try, so if it fails there is nothing of ours to close. However, inputStream is then left unclosed, as it is today. A test should make read throw and then check that both streams were closed.